The board callbacks the rules controller calls have names that say nothing true about what they do. "onSurrender" switches the turn, "onRematch" closes the game, "onGameStart" resumes music, "onPause" shows the round result panel, and the boolean parameters are named for a player2 or host side that they do not mean. Anyone reading the rules code or writing a board implementation is misled. I want every hook, its parameters and the interface doc to name the action the board performs. The game must behave exactly as it does now.

The game controller drives the board only through the GameCallbacks interface, and almost every method there is misnamed. For example, finishPlayerTurn calls onOpponentReady(false), onTurnChanged(false), onReady(true) and onPause(true). What it actually does is disable end turn and stand, enable the next-round button and show the result panel. The round and game result overlays go through onOpponentCardPlayed and onCardSelected. The CPU's "STOOD" text goes through onRoundFinished. Closing the game after a match goes through onRematch, followed by onGameStart, which resumes the music. The interface doc even says the booleans name the acting side as player2 or host, but a true side means the first player.

I will rename each hook to the board action it performs. Some are setters for enablement or visibility (setEndTurnEnabled, setStandEnabled, setNextRoundEnabled, setRoundResultVisible). Others are show-verbs for overlays (showRoundResult, showGameResult, showHandCardPlayed). The rest are direct actions: appendPlayerText, refreshHandCards, closeGame and resumeMusic. The parameters get names like enabled, visible, firstPlayer, result, explanation and resultColour. An alternative is to keep the event-style names and just document them better. I reject that because the event semantics are wrong, not merely vague. onSurrender has nothing to do with surrendering.

The hazardous part is onTurnChanged. Today it is onTurnChanged(boolean) and it toggles stand. The truthful name for the turn switch, which is today's onSurrender(Boolean), is also onTurnChanged, with a boxed and nullable parameter. A leftover call like onTurnChanged(false) intended for stand would still compile, because the boolean autoboxes. It would silently flip the turn instead of disabling stand. So I must convert every current onTurnChanged call to setStandEnabled before renaming onSurrender. Then I check each onTurnChanged call site that remains: the round-start alternation that passes deviceTurn, the settle paths passing myTurn2 or false, and resumeTurn passing b1, which may be null. The null pass-through has to survive, since multiplayer sends null there.

Beyond this controller, GameScreenController implements the interface, so its overrides and its own resetRound need the same renames. It also holds a field called gameOver. That field starts true, is overwritten by the turn callback, and is handed to resumeTurn in single player, so it is really the device's turn flag. I will rename it and its accessors to deviceTurn, and update its comment. Comments in this file that mention onRematch and onGameStart also need rewording to "closing the game" and "resuming the music". One of them explains that when getLevel() is 0 or less, onStart, closeGame and resumeMusic are deferred until the connection runs, and otherwise onStart and closeGame run at once without resumeMusic. Any other implementers of GameCallbacks probably exist, and they still need a look.

Behaviour must not change, so I keep the call order and every argument value exactly as it is. For example, the matchEnded guard still makes the long sound play once while the game-result overlay repeats. The quit branch still requires that neither side already has 3 rounds. The near-bust check still disables end turn.

For tests, the recording Board in RulesTest logs method names, so its overrides and expected strings move to the new names. The key assertions are that a near-bust draw logs "setEndTurnEnabled false" and that "refreshHandCards" appears after the card flags are applied. It would also help to pin down that finishing the player's turn logs setStandEnabled rather than onTurnChanged. That and resetRound are the places where a wrong rename would still compile.